The status enum nested in Resource is called Status2. The name is unclear and reads like a leftover duplicate, and every caller, mapper and test has to spell Resource.Status2.SUCCESS, ERROR or LOADING. The enum should simply be Resource.Status, with the same SUCCESS, ERROR and LOADING values and the same behaviour, so the API reads naturally.

Resource holds a public final field of type Status2. Its constructor takes a Status2, and the loading() factory builds Status2.LOADING. Everything downstream either compares resource.status against Status2 constants or builds resources with them. That covers MessageMapper, ResponseMapper, DataMapper and LoadingMapper, the success check in PaymentTransferRequest, NetworkLiveData when it wraps ApiSuccess bodies and error responses, and the unit tests that build resources by hand. I rename the enum itself and leave its values and their order alone. I don't add a Status alias next to Status2, because two names for one enum would keep the confusion alive. The class doc comment that points to [Status2] needs updating too.

This is a Java enum, so every reference breaks at compile time once it is renamed. The compiler will catch any use I miss, and I still need to search the project for other callers. The tests should pin down that behaviour is unchanged. In TransferOutcomeTest, a SUCCESS resource goes through SuccessMapper and gives a status of "SUCCESS", and an ERROR resource gives null from SuccessMapper. BankVerificationCodesTest should construct its resources with Resource.Status.SUCCESS.